On devices set to a language other than English, the Ramadan schedule screen fails to load. The schedule's times are written with English AM/PM markers, and parsing them fails under, say, a Korean locale. Separately, day 14's iftar time in the embedded schedule reads "6:4 PM", which is a typo. The schedule should show all 30 days correctly whatever the device language, with the right iftar minute.

SceduleList reads the embedded JSON and parses each sehri and iftar string with a SimpleDateFormat on "MM-dd-yyyy hh:mm a", built without a locale. That makes the "a" marker match in the device's default locale, so under Korean or other languages "AM"/"PM" doesn't parse and loading the list fails. The data is fixed English text, so the parser should use Locale.ENGLISH rather than depend on the device. I'll keep the existing pattern and update the comment to say the marker is matched in English. Rewriting the data into the device's language isn't an option, because the JSON is static. Day 14's iftar "6:4 PM" is a typo. It should be "6:49 PM". The same JSON string also lives in RamadanScheduleJson, so that copy needs the same fix.

The tests should cover two things. First, set the default locale to KOREAN, open the schedule, and expect all 30 items, then restore the locale in a finally block. Second, scroll to row 13 and check the iftar time it displays. That row probably shows "06:53 PM" after the district offset is applied, which still needs a look.